Opening a screen that has a TextField with a content description set in its layout crashes during inflation, for example the email page reached from Welcome's continue button. The field should inflate normally, and its inner button should still carry that description for accessibility.

Today TextField overrides setContentDescription to call super and then copy the value onto the inner button. View's constructor calls setContentDescription when the layout sets the attribute, and that happens before TextField's init has created and added the button. At that point the property is still unset, so inflation probably fails with a null dereference. I can't simply test the button for null, because it is probably declared non-null, and the compiler would treat that check as always false. Checking childCount > 0 is reliable: there are no children until init adds them.

The guard alone would drop the description passed in from XML. So init also copies the view's own contentDescription onto the button, right after the ids are assigned. Any later call to setContentDescription finds children present and forwards the value as before. A test should launch through Welcome to the email page, which probably declares a description on emailTextField. It should check that the page inflates and that setting and reading the field's text works.